When the water-hardness converter gets empty or non-numeric input and the user taps the convert button, the result fields fade in again still showing the numbers from the previous conversion. That looks like a valid answer for the current input, which misleads the user. On a failed conversion the results should be cleared, and the text the user typed should stay in the input field.

Today umrechnen() parses etWert, with a comma turned into a dot, inside a try block. An empty or non-numeric value throws NumberFormatException. The catch only calls printStackTrace, so no result TextView changes. The click handler then calls umrechnungenEinblendenAuswahl() regardless of the outcome. The fade-in therefore shows stale values from the last good run as if they belonged to the new input.

The class already has reset(), which clears the fields. I want the catch to reuse it rather than call setText("") on each result view of the current spinner group, because that list of views is long and would drift out of sync. reset() probably also empties etWert, so I read the input string before calling it and write it back afterwards. That way the user can correct what they typed instead of retyping it. The calculators with only one or two result views just clear them directly.

The comments in onClick and above the parse still say the old results stay, so both need updating. A test should enter something like "abc", or leave the field empty, after a successful conversion. It should then check that the result views are empty and that etWert still holds the typed text.